The type that carries one endpoint's batch of search results has an opaque, numbered name. It says nothing about what it holds: a page of items, plus an offset and a flag for whether the results are complete. Rename it to something descriptive across every consumer, including the story fragments, the observer callbacks and the grouped-results adapter, so the code reads clearly. Behaviour must not change.

Right now StoryFragment's loadSelections takes a List of ItemGroup3 and walks each group's items, turning every InstrumentInfo2 into a SymbolEntry. The two ObserverHolder.ListUpdater callbacks receive a List of ItemGroup3 and post to the main handler. On failure they pass an empty ArrayList of ItemGroup3, and otherwise the received items. The adapter's addGroupedItems uses the same type: it checks instanceof on the first element and reads getEndpoint(), items, offset and complete. The name ItemGroup3 hides the fact that this is one page of results for one endpoint. I'm calling it SearchPage. I'm renaming rather than adding a wrapper or subclass because a wrapper would leave two names for one concept, and the raw-typed casts in NewsStoryFragment and the adapter would keep depending on the old one.

This is purely a type rename. ListUpdater.onUpdate's signature has to change together with the class, otherwise the anonymous overrides here stop compiling. Every raw List cast, such as the (List<SearchPage>) casts in NewsStoryFragment and the adapter, has to follow too. A missed cast would fail to compile once ItemGroup3 no longer exists, so I'll search the whole project for leftover references. The adapter's instanceof check is the subtlest spot: if it isn't updated, the adapter stops compiling. Tests should pin down that a successful update populates the symbol entries and that a failed update yields an empty selection, the same as before.